The local themes screen misbehaves outside its first run. If it is closed and opened again after the shared theme list has been emptied, the list does not load again and should show the three themes on the card. When the card has no themes and the screen was opened from the launcher or net menu, it should show the "no local theme" tip. Back should still return to the main activity.

The existing test shows the first load working. Local receives the localtheme broadcast, Local.mTimeList reaches two entries and the listview adapter holds three items. The trouble starts on a second instance. Local probably keeps static state, such as mTimeList or some loaded flag, and relies on ForeignMainActivity.mainlocalthemeitemList. After finish() and a cleared shared list, a fresh activity probably sees stale state and never loads, so its adapter stays null or empty. I would rather reset that state in the activity's own lifecycle, on create or on destroy, than have every caller clear statics by hand. I still need to check which fields carry over and whether a receiver or worker from the finished instance still runs.

The empty card case is its own path. With from set to fromwhere_launcherornetmenu and nothing on the card, the theme_fetch_loading view should end up showing t_market_local_notheme_dip. The localtheme_backbtn should still start ForeignMainActivity, so an early return in the empty branch must not skip wiring the back button. The tests should pin both down: reopening after clearing mainlocalthemeitemList gives an adapter of three, and the empty start shows the tip text while back starts ForeignMainActivity. Both wait through LocalThemeFiles.idleUntil because loading runs in the background.